When a user taps a secured network in the nearby Wi‑Fi list and then picks "connect by password", the password dialog can open for a different network from the one tapped. This happens when a scan refreshes the list between the tap and the choice. The list is re-sorted by signal strength, so a stronger network can move into the tapped slot. The user then types a password against the wrong SSID, or finds an open network where they expected their own. The dialog, and the security check before it, should always follow the network the user actually chose, however the list changes.

In HomeFragment, connectToWifi receives the chosen WifiItem and its position. It already uses selectedWifi for the state check and the SSID lookup. The security type, however, comes from wifiItems.get(position).getCapabilities(). In the password branch it calls showPasswordDialog(position), which again reads wifiItems.get(pos) for the SSID and capabilities. wifiItems is the live list that refreshWifiList rebuilds, so any refresh between the first tap and the later click on the connect-by-password option makes position point at whatever now sits there. The item captured at tap time is correct. The index is what goes stale.

The fix is to stop going back to the list. showPasswordDialog should take the WifiItem itself, and connectToWifi should read capabilities from selectedWifi. I could instead refresh the position by looking the SSID up in the current list. That adds a search that can fail if the network dropped out of the scan, and it still trusts mutable state. Passing the object is simpler and matches how the rest of connectToWifi already works. The position parameter may end up unused inside connectToWifi. I'll leave the signature alone unless callers are easy to tidy, and any other use of wifiItems.get(position) elsewhere in the fragment still needs a look. An edge case: the chosen network can disappear from the new scan entirely. With the item carried along, the dialog still opens for the SSID the user picked, which is the outcome the task calls for.

The test in HomeFragmentTest launches MainActivity, taps the first row ("Home", WPA2), and advances the computation scheduler. The fragment probably debounces or delays something on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins and reset it in a finally block. It then runs the launcher's pending work and grabs the tv_wifi_connect_by_pwd view from the latest dialog. Next it puts a stronger open "Office" network first in the scan results. The broadcast action that normally triggers a refresh is hidden, so the test calls refreshWifiList directly on the HomeFragment found among the support fragments. After clicking connect by password, it asserts two things: the latest dialog is a WifiPasswordDialog, and its wifi_name reads "Home". With the old code the lookup would land on "Office", an open network, so the NOPASS check alone would already diverge.